When a new post can't be saved, the screen gives no clear signal. If an attached image fails to upload, the progress dialog stays up indefinitely. If the database write is refused, the dialog closes with no message. Either way the user can't tell the post wasn't created.

A failure should close the progress dialog, show "Error Creating Post. Try Again", keep the user on the form with their input intact, and write nothing.

Separately, in the audio dialog, pressing play after recording a new take can replay the earlier paused take instead of the new one.

In NewPostActivity the image upload task only has a success listener. Its success path stores the download URL and calls sendPostToFirebase. A failed upload, such as a picked scan file that is gone by submit time, reaches no listener, so mProgressDialog never closes. The database onComplete callback does dismiss the dialog when databaseError is non-null, but it shows nothing to the user.

I'll add an OnFailureListener to the upload that dismisses the dialog and shows the same toast. I'll also add that toast to the databaseError branch. I'm attaching a failure listener rather than rewriting the chain as a single OnCompleteListener because it keeps the existing success path untouched. Neither failure path should finish the activity, so the form keeps what was typed.

On audio: startRecording gives each take a new audioFileName but leaves isSongPaused as it was. A pause on the previous take probably makes the next play resume the old player rather than load the new file, so I'll reset the flag when recording starts. While there, a prepare that throws IOException should release mMediaRecorder and null it, not leave it dangling.

The tests need a shared submit-fails check. It clicks submit, follows the host, and asserts the toast text, that the latest dialog isn't showing, and that NewPostActivity is still on top. I'll drive it three ways: deleting the saved scan_ files before submit (and asserting nothing lands under CoursePosts), denying CoursePosts, and denying PostsCount. Each should fail the same way, and the title field should survive.

The playback test records a take, plays and pauses it, then records a second take. Take names depend on the second, so the test waits past a second boundary. It reads the new path from the "Recording Save At " toast and checks that mMediaPlayer's data source matches after pressing play.